The LLDP counter test reports the config-received and config-unknown deltas divided by 1048576, as if they were byte totals converted to MB. These are LLDP packet counts, so the reported growth is wrong. The deltas should be reported as raw counter differences.

In CtxNsLLDPTest, each counter gets a delta against its last sample. The delta is -5 when there is no prior sample or when a value is negative. Afterwards, totLldpCfgRcvdDiff and totLldpCfgUnknownDiff are divided by 1048576 whenever they are positive, under a "make diff to MB" comment. That conversion is probably left over from a byte-oriented test. For LLDP frame counts it shrinks real growth to a tiny fraction. The other LLDP deltas, such as totLldpBcnRecvdDiff and totLldpBcnErrsDiff, are not scaled. The fix is to drop both divisions and leave the deltas as plain differences. I don't want to rescale instead, because no unit conversion makes sense for packet counters. The -5 sentinel and zero deltas were never scaled, and they stay the same.

In the NetScaler test, the second-poll expectation for "1/1" hard-codes 3.0 as the second value. That should become GROWTH, the unscaled counter growth between polls. The first-poll list of -5.0 values does not change. The test should pin down that the second slot equals the raw counter difference.